The helpers that turn a Blaze `User` into the app's generic user info and its set of registered products no longer match the renamed fields on those model types. Account data should map across exactly as before: the newsletter flag, the registered products, the amplifier configurations, and each product's serial.

Right now `buildGenericUserInfo` fills the user info with the named arguments `hasSubscribedToNewsLetter`, `registeredProducts` and `amplifierConfigs`. `buildGenericRegisteredProductList` builds each `RegisteredProduct` with `serialNumber`. The model types are probably getting new parameter names alongside the wider cleanup of `UserAccountManagerMeta`, so these call sites stop compiling. I keep named arguments and only change the names. Switching to positional arguments would hide a swap between same-typed fields, and keeping the old names would mean leaving aliases in the models.

The values themselves stay the same. Email and names still fall back to an empty string. The newsletter flag still comes from `hasSubscribedNewsletter()`. Products with a missing serial are still dropped by `mapNotNull`, and the result is still collapsed with `toSet`. Any other callers that read the renamed properties still need a look. A test should build a user with a mix of products, including one with a null serial. It should then check that the newsletter flag, the product serials and the passed-in amplifier configurations all end up in the right fields.